The Robolectric tests each open Home their own way. ProductTest, AccountTest and BrowseTest each keep a private or static "open Home" helper. Each one closes the navigation drawer or settles it differently, and only some of them wait for the home page. ProductTest also wraps the shared await in a retry loop that SellerTest borrows. So tests start from slightly different states, and a fix to startup has to be made in several places. Every test should get one well-defined starting point: Home launched, drawer shut and home page shown. Waiting should behave the same in every test.

Right now ProductTest.openHome calls TestStore.openHome. It then closes the DrawerLayout with closeDrawer(GravityCompat.START, false) and asserts, through its own await, that the current fragment is a HomeFragment. AccountTest has a private openHome that closes the drawer by passing the navigation_drawer view, but it never waits for the home page. BrowseTest's openHome waits with awaitScreen for HomeFragment and then calls settleDrawer. SellerTest has no helper of its own and statically imports ProductTest.openHome and ProductTest.await. That makes four test classes and three slightly different notions of "Home is ready".

The cause is that TestStore.openHome stops short of what a test needs. The drawer's close animation does not finish under Robolectric without frames, so each class found its own workaround. On top of that, ProductTest.await calls TestStore.await up to three times. It exists only because a single TestStore.await was thought too short on a busy machine, which its comment puts at about 30 s for three tries. That is a second, hidden timeout policy that applies only to the callers who happen to use it.

I want the fix in the shared helper, not in yet another per-class wrapper. TestStore.openHome has to take on both jobs. It closes the drawer immediately, as the animation would for a user, and it waits until Home shows its HomeFragment before returning. Once it does that, all four classes can call TestStore.openHome directly. The local openHome methods go away, along with the DrawerLayout, GravityCompat and HomeFragment imports that served only them. I could instead keep ProductTest.openHome and have the others import it, but that keeps a test class acting as a utility library. It would also leave BrowseTest's settleDrawer variant diverging. The same reasoning applies to await. Every call site becomes TestStore.await, so there is one timeout. If that budget proves too tight, it should be raised inside TestStore, not multiplied by a loop in one test file. The Callable import in ProductTest then becomes unused.

Some edge cases need care. ProductTest already has one bare TestStore.await(() -> true) call used as a settle step, and that keeps working unchanged. BrowseTest's categoryWithoutTheStoreShowsItsSubcategoriesAndSaysSo calls TestStore.stop() after opening Home. So the shared openHome must finish all its waiting while the store is still running, and it must not leave work pending that needs the store afterwards. AccountTest closes the drawer by the fragment's view and ProductTest by gravity. Both should end in the same closed state, but the shared version should pick one and make sure the drawer fragment's view still exists afterwards, since AccountTest's openMyAccount reaches into it. BrowseTest's settleDrawer may still be used elsewhere in that class, so it probably stays, and I need to check that.

Beyond ProductTest, SellerTest has to drop its static imports of ProductTest.await and ProductTest.openHome and switch its calls to the TestStore versions. AccountTest and BrowseTest replace their openHome calls the same way, and AccountTest loses its DrawerLayout import. Helpers such as openProduct, current, row and tap stay in ProductTest and keep being imported.

The existing tests are the check. Every test that starts from Home should pass with only the shared helper in place. BrowseTest's homeShowsBannersCategoriesAndNewArrivalsAndOpensEach reads the home screen right after opening Home, so it confirms that TestStore.openHome really returns with HomeFragment shown. The drawer and account tests confirm that the drawer ends up closed yet still usable.